API-level checks in AppEnv compare Build.VERSION.SDK_INT against bare numbers (23 for the fingerprint lookup, 17 for the real display metrics). Readers must recall which Android release each number means, and lint tools do not link the checks to versions. The checks should name the release they guard, with unchanged behaviour.

Inside AppEnv, the background thread gets FingerprintManager only when SDK_INT is at least 23. The screen-size code calls getRealMetrics on the default display only when SDK_INT is at least 17. Both numbers are right, but nothing in the code says they mean Marshmallow and Jelly Bean MR1. The same habit of bare numbers runs through the project: splash status bar colour at 21, autofill and notification channels at 26, direct reply at 24, and a bare -19 thread priority in PacketDispatcher. So I am treating this as one cleanup across those files, not a fix to a single call.

I am swapping each literal for its Build.VERSION_CODES constant: M for 23 and JELLY_BEAN_MR1 for 17 here, with LOLLIPOP, O and N in the other files. The priority becomes Process.THREAD_PRIORITY_URGENT_AUDIO. The constants are compile-time values equal to the old numbers, and the comparison operators stay as they are, so the code runs exactly as before. That includes the less-than check in LoginActivity. No new test is needed beyond building the project and checking that lint accepts the guarded calls.